The playback request use case cannot be built as it stands. It expects the request function to return a single type whose name is unclear, and it schedules the call through the provider registry. Its retry rule comes from ProfileMerger, which stays out of the build because its profile merge needs UserProfile and Profile.isOwner, and no file holds them. Callers should pass a plain RxJava 3 Single. The request should still run off the calling thread and be retried up to two times on I/O errors and HTTP 500. Every failure should still come back as an error response rather than being thrown.

Today receivePlaybackResponse builds a PlayApiRequest from deviceInfo.androidId.value and the device name and hands it to the caller's function, which returns an lm.m_2. It then calls n(ProviderRegistry.service) on the result. If that result is an rm.b_2, it is turned into a flowable with b(); otherwise it is wrapped with ym.p_2. The use case then retries with b(2L, ProfileMerger.RETRY_PREDICATE), wraps the result back with um.p_2(…, null) and blocks with a(). Any throwable lands in the catch, which maps HttpException codes to error responses. The names are unclear, but the shape matches RxJava's own steps: subscribeOn, fusing to a flowable or wrapping it with SingleToFlowable, retry with a count and predicate, FlowableSingleSingle, and blockingGet.

The build problem comes from two dependencies: the unclear reactive types and ProfileMerger. I will use io.reactivex.rxjava3 types directly and move the retry test into this file as a private predicate that accepts IOException or an HttpException with code 500. The call is now scheduled with Schedulers.io(). ProviderRegistry.service is probably an I/O scheduler, but that still needs a look. I keep the structure of the current code instead of just calling retry on the Single. This keeps the same steps: fuse when the Single supports FuseToFlowable, otherwise SingleToFlowable, then FlowableSingleSingle with a null default, then blockingGet. That way attempt counts and end-of-stream handling stay as they are. The unchecked cast stays suppressed.

Edge cases: a retry count of 2 means up to three subscriptions in total. Failures the predicate rejects, such as a 404, are not retried and go straight to the catch. After the last retry, the final failure reaches the catch and goes through the same HttpException mapping as before. The device id is now passed as androidId itself. I need to confirm that DeviceInfo exposes it as a plain value, since DeviceInfo is not changed here.

Other code has to move with this. DownloadRequestFunction must implement (PlayApiRequest) -> Single<PlayApiResponse>, so the PlayService getDownload overloads need to return Single, and that still needs checking. PlayerMetadataUseCase gets the same treatment: subscribeOn(Schedulers.io()), a map into PlaybackMetaInfo and blockingGet. Its when over profile states needs an else branch. Tv2Api gains a getPlayerMetadata returning Single<ApiPlayerMetadata>.

A test should use a request function whose Single fails with IOException twice and then succeeds, and check that the response comes back after three subscriptions. A Single that always fails with HTTP 500 should give the catch's mapped error after three attempts. A 404 failure should be subscribed only once. A non-HTTP, non-I/O throwable should also end up as an error response, not an exception.